The refund presenter's method and parameter names don't match what the methods do. loadRefundDetail actually fetches order data by order id. loadRefundOrder actually loads refund reasons from a dictionary key. The contract's submitRefund calls its parameters reasonId, reason and desc, but they are really mobile, reason type and reason text. The contract's own comment notes these mismatches. Please rename things so each name says what the method does or what the parameter carries, with no change in behaviour.

Right now loadRefundDetail(orderId) sends "order_id" through BaseSubscibe.requestOrderData, so it loads the order, not a refund record. loadRefundOrder(key) sends "dictKey" through requestDictConfigs and passes the list to view.showReasons, so it loads reasons, not an order. In the contract, loadRefundDetail declares its argument as refundId, and loadRefundOrder declares its String as orderId. submitRefund's declared names are reasonId, reason and desc, while the Kotlin implementation uses id and reason_text. The contract comment reads like a workaround for this confusion. I'll rename the methods to loadOrderDetail and loadRefundReasons, with parameters orderId and dictKey. For submitRefund I'll use orderId, mobile, reasonType and reasonText in both the contract and the presenter, and rewrite that comment to describe the real fields.

Renaming is cheaper than restructuring. Nothing about the requests changes. The wire keys "order_id", "dictKey", "id", "mobile", "reason_type" and "reason_text" stay exactly as they are, so the backend notices nothing. Renaming abstract methods breaks every caller. RefundActivity has to switch to the new names, and it can keep passing its refundId field for now. Other callers or mocks of RefundContract.Presenter probably exist and still need a look. A test should check that each presenter method still sends the same parameter keys and values to the same subscriber call.